After a user resets their password by answering their security question, the stored answer is not kept in step with the new password, so a later reset using the same answer probably fails. A reset should leave the question and answer usable against the new password.

In changePasswordWithAnswer I decrypt the old password from person.getQuestionEncryptedPassword() using the answer, then call setPersonSecurityQuestion with the question, answer and new password. Then I call changePersonPasswordAndSecurityQuestion by id with the new and old passwords but null question and answer, as the comment intends, so the answer is not encrypted again. That second step probably reloads the person and writes the question fields from its arguments. With nulls, the answer encrypted under the new password is likely lost or left stale, and the next answer-based reset cannot recover the password.

The fix is to pass the current question and answer, which I already hold, into the second call and update the comment. I leave the earlier setPersonSecurityQuestion call alone; whether it is now redundant still needs a look. A test should reset via answer, then check that decryptSecurityAnswer on the stored value with the same answer yields the new password, and that a second reset succeeds.